PaymentRefundRequest imports from packages with unclear short names (m9, na, ra) and uses CacheKeys in app.di for its toString. That does not fit what the class needs. Imports should point at the real Kotlin runtime and kotlinx.serialization packages, and string formatting should come from the shared string helper, matching the other DTOs.

Right now the class takes Intrinsics, the Serializable annotation and PluginExceptionsKt from packages named m9, na and ra. Why those names are used is unclear. Its toString calls CacheKeys.concatFields, and CacheKeys sits in app.di, a dependency-injection package with no clear link to formatting a DTO. I'll switch the three imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll also point toString at a2.Strings. The sibling DTOs, such as ShopPurchaseRequest, CommonResponse and LoginResponse, are being moved the same way, so this class follows the same pattern and doesn't need its own workaround.

This only works if a2.Strings actually provides concatFields with the same signature and the same output. That still needs checking. Any other callers of CacheKeys helpers also need a look. A test should create a PaymentRefundRequest and confirm toString returns "PaymentRefundRequest(orderNo=…, refundReason=…)" exactly as it does now. It should also confirm that serialization still runs through the plugin-generated path.